MovieCollection doesn't compile cleanly. Its parcel creator passes readString() results, which can be null, into constructor parameters that take non-null strings. Loaders written against the film-database naming also expect to ask a collection which kind it is ("collection" or "list"). The class should build and expose that kind.

Today createFromParcel builds a MovieCollection from four parcel.readString() calls, read in the order writeToParcel wrote them. Parcel.readString() returns String?, but the constructor parameters, api among them, are non-null String, so the Kotlin compiler rejects it. The new Season, AnimeCast, AnimeLink and Episode classes follow a pattern of asserting with !!, since writeToParcel always writes non-null strings. I'll do the same here rather than make the fields nullable, which would spread null checks to every caller. A corrupted or mismatched parcel will now throw immediately instead of carrying a null along.

Loaders written in the database's own terms probably ask for a collection's type rather than its api. Anime is gaining aliases like tmdbId and mediaType-backed type, so I'll add a read-only type that returns api instead of renaming the field, which would break existing users. A test should round-trip a MovieCollection through a Parcel, check all four fields keep their order, and check that type equals api.